Reading a JSON primitive's string value is spelled differently from one place to the next. Account loading, delivery and payload parsing, and canonical JSON encoding all call an opaque one-letter accessor on kotlinx.serialization's JsonPrimitive. The canonical encoder also reaches into a JsonObject's internal field to get its keys. Readers cannot tell what these calls return. The wanted outcome is that every such read uses the library's named content accessor, with parsing behaviour unchanged.

In this account store, each stored wallet entry is turned into values by getting the JsonPrimitive for chain, address, path, ton and pub and calling b() on it. For the optional keys, path, ton and pub, an absent key or a JsonNull becomes null, and only a real primitive has its string read. The string is then used directly: as the chain id for ChainLookup.findById, as the address, as the derivation path, as the stored TON wallet version name, and as the public key. b() is probably the primitive's content getter, but the name says nothing, so I want each of these reads to say getContent() instead. The JsonNull checks and the optional-key branches stay exactly as they are. This is a rename at the call site, not a logic change.

The same cleanup has to reach the other users of JsonPrimitive. DeliveryParser and PayloadParser read version, id, from, kind, mime, data and text the same way. CanonicalJson tests string, boolean and integer primitives on their content. In CanonicalJson, the object keys should come from keySet() on the JsonObject rather than from its internal U map. Further call sites probably exist and still need a look. A test should load a stored account that has all optional keys present, one with them absent, and one with them set to null. It should check that the chain, address, path, TON version and public key come out identical to before.